This level builder's overrides no longer line up with the hooks the quick-play base class expects. The layout, zone-refresh, stage-count and grid-size methods use the old names, so @Override fails to compile. The builder needs to override the base class's current hooks so the level builds and plays as before.

This class extends QuickPlayBase and marks buildLevel, setupZones, getStageCount, getWidth and getHeight with @Override. The base contract probably now calls these hooks layout, refresh, getLevelIndex, getColumns and getRows. With @Override, the old names break the build, and the base would never reach this builder's code. The fix is to rename the overrides to match and leave their bodies alone. Keeping the old names as extra delegating methods would only add dead code, since nothing should call the builder by those names any more.

The same rename has to go through every sibling builder, including L011, L012, L013, L016, L018, L019 and L020, and probably others as well. Some of their comments still mention buildLevel or setupZones. getLevelIndex still returns 8, which the javadoc describes as the frame-pair count, so I should check how callers read that value. A test should confirm that the renamed hooks are the ones the base dispatches to, that getRows returns height (10), that getLevelIndex returns 8, and that refresh still sets path 3 on selection 0.